When the edit-time follow-up visit request gets a response that Gson cannot parse, the error escapes the callback, and the listener never hears a failure. The caller should instead get the usual "resolve error" failure message through onEditTimeFail, as it already does for bad JSON.

In the edit-time request, onResponse reads the body once with body().string(), parses it, and reports success only when Result equals 1. Otherwise it calls onEditTimeFail with the error message. The only catch block is for org.json's JSONException. The parsing in that block probably also goes through Gson, because a Gson parse failure is an unchecked JsonParseException. That exception slips past the catch, and editFollowupvisitModeLinsener is never told. The UI probably stays waiting.

I could widen the catch to Exception, as addFoll does. But that would also hide unrelated bugs, such as a null listener or a logic error. So I add JsonParseException to a multi-catch, which keeps the existing fallback of Util.getString(R.string.resolve_error). JsonParseException is the parent of JsonSyntaxException, so that case is covered too. The IOException from reading the body still propagates, as it does now. I also update the comment. A test should feed a malformed body that Gson rejects and assert that onEditTimeFail gets the resolve_error string.